When a PNC visit form for a pregnant woman is saved more than once in the same session, the comma-separated checkbox values for the mother's danger signs, the mother's probable causes of death, the child's danger signs and the child's probable causes of death keep growing. Earlier selections are repeated or linger after being unchecked, so the stored record no longer matches what is on screen. Each save should record exactly the boxes that are checked at that moment. The same problem shows up in the ANC and page-2 forms and should be fixed there too.

In the PNC save routine, each multi-select group is built by appending the tag of every checked CheckBox, plus a comma, to a field such as pncDengerSignM, pncProCauseDeathM, pncDengerSignC or pncProCauseDeathC. These are fields on the fragment, not locals. Nothing clears them before the appending starts, so a second save begins from whatever the first save left behind. The tags get duplicated, and boxes the user has since unchecked stay in the string. The ANC high-risk and cause-of-death strings and the page-2 past-illness and last-pregnancy strings are built the same way and have the same flaw.

The smallest fix is to set each accumulator to an empty string just before its group of checkbox checks. I could turn them into locals, but these fields may be read elsewhere in the fragment, for example when the string is trimmed, stored or used to restore state. That still needs a look, and resetting in place keeps every other use working. I also don't want to restructure the chains of appending if-statements. That would touch many lines for no gain. I need to cover all four PNC groups, then the matching ANC fields for visits 1 to 4 and the page-2 fields. Any group I miss keeps the bug.

A test should save the form twice with the same boxes checked and confirm the stored value is the same both times. It should then uncheck a box, save again, and confirm the value drops that tag. It should also save with nothing checked and confirm the value is empty.